When a network or server call fails on the DTH recharge screen, the failure is silently swallowed and the user gets no feedback. The screen should tell the user something went wrong, consistent with the other recharge and report screens, so they aren't left waiting.

Right now DTHActivity's onErrorHandler(err: Throwable) has an empty body. Any error passed to it simply vanishes, so the screen looks stuck or silently does nothing. The same empty handler is repeated across the mobile recharge, offers, discount, earnings and customer-info screens. BaseActivity already has showToast, so the smallest consistent fix is to show err.toString() there. I'd rather do that than write per-error messages, because I'm making the same change on every screen and it keeps them uniform. The raw text may be technical, but it is better than nothing.

While I'm in onActivityResult, I also want to clean up. It calls super.onActivityResult twice, once before the try and again inside it. The second call is redundant, so I'm dropping it and keeping the outer one. A test should check that a thrown error surfaces as a toast, and that an offer result still fills in the amount.